The mapping test currently expects `FcmCheck.NoticePerm` to convert to an empty type string, unlike every other check, which has a readable snake_case name. NoticePerm should map to "notice_perm", and the test should require that, so notice-permission checks are labelled consistently.

`checksMapToTheirTypeStringsAndBack` confirms that `FcmCheckMappingKt.toType` gives "network_env" for NetworkEnv and "battery_optimized" for BatteryOptimized, but it accepts "" for NoticePerm. It also checks that `getFcmCheckFromString("push_service")` finds PushService and that "Push_Service" returns null, so lookup is case-sensitive. An empty string for one check doesn't fit the snake_case names around it. It reads as a value that was never filled in, and pinning it in a test keeps it in place. The expectation should be "notice_perm", the same pattern as the other checks.

This change touches only the test assertion. I still need to confirm that the mapping itself produces "notice_perm", since no other code file changes here. I also need to look at whether any stored or sent values depend on the empty string. A round-trip assertion through `getFcmCheckFromString("notice_perm")` would probably be worth adding so lookup and `toType` stay in agreement.